The work-area selection screen has problems when its lifecycle is interrupted. After the activity is recreated, for example on rotation or after process death, the radius the rider picked is lost and falls back to the intent value or the default. If the hot-area query or the save-work-area request runs before any target location is known, it crashes dereferencing a null location. The periodic hot-area refresh can also keep firing after the screen is destroyed. The screen should keep the chosen radius across recreation, skip requests that have no location, and stop refreshing when it goes away.

At the moment `radius` comes from the intent and falls back to `defaultRadius` when it is 0. Nothing reads it back from `savedInstanceState`, so a rider's adjusted radius resets whenever the activity is recreated. The fix is to read the saved value after the default is applied, using the current `radius` as the fallback so a missing key changes nothing. I'm using the key "SELECTED_WORK_AREA_RADIUS". I still need to check whether `onSaveInstanceState` already writes a double under that exact key. If it doesn't, that method has to change as well, or the restore does nothing.

Both RPC builders, the working-area query and `setWorkingArea`, multiply `targetLocation.latitude` and `longitude` by 1E6. The comment notes that `targetLocation` must already have been set by a camera move, `moveToLocation` or `moveToSelectedArea`. Those can arrive after a refresh fires, so the field can be null. Returning null from the builder is simpler than preventing the call upstream. I need to confirm the surrounding RPC helper treats a null call as "skip" and does not throw. I put the check after the token lookups; the lookups have no side effects that matter, and the check comes before any use.

`onDestroy` currently tears down `mapView` but leaves `refreshHotAreasTask` posted on `handler`. That task probably reposts itself and would later touch a destroyed map. I remove the callbacks first, before `super.onDestroy()`. Tests should cover three things: recreation keeps a non-default radius, triggering either request with a null `targetLocation` doesn't crash, and no refresh runs after destroy.